The HockeyMVP tests cover lifecycle and analytics, but not the helpers the game calls to open a web link, open the app's store page for rating, or vibrate the device. A regression there would go unnoticed. Tests should confirm that a link opens a viewing screen with the right address. A null link should open nothing. The rating page should point at this app's market entry, and a vibration length given in seconds should turn into the matching milliseconds.

The static helpers HockeyMVP.openURL and HockeyMVP.openRateme, plus Vibration.hasVibrator and Vibration.vibrate, are called from the game side with no test guarding them. I want Robolectric tests on the activity the suite already builds. After openURL, the shadow activity's next started activity should carry ACTION_VIEW and the exact address. openRateme should produce "market://details?id=com.drameren.HockeyMVP". The case I care about most is a null address: openURL(null) should start nothing, so the next started activity is null. That pins down that the helper guards its input rather than firing an empty intent or throwing.

For vibration, the risky spot is the unit change. vibrate takes seconds as a float, while Android wants milliseconds. So 0.25f must come out as 250 on the shadow Vibrator that I get from VIBRATOR_SERVICE. I also assert hasVibrator is true under Robolectric first, so the vibrate assertion isn't hidden by an early return. The imports I need are Intent, Context, Vibrator and assertNull. The GameCenter tests that go in alongside this use the same shadow-activity approach.